The dashboard offer popup in the grocery shell can carry a job offer whose status names a recruiter but no specific job, for example "job,7". When a signed-in user pages to the last slide and taps the apply button on such an offer, it should land them on the job seeker home screen inside the job service app. That lets the offer still take them somewhere useful instead of failing or opening an empty job detail. Today nothing checks this case. It should be covered so it keeps working.

The existing tests in ShellOfferTest drive the offer popup from a fake Backend. One of them checks that the popup dismisses itself after idling the main looper for eleven seconds. Nothing yet covers what the apply button does for a "job" offer status, and the case I care about is the one with only a recruiter id and no job id. The tap handler probably parses the comma-separated status and builds a deep link into JobMainActivity. With the job id missing, it should fall back to the seeker home destination rather than a job detail screen.

I'll seed the store's "shell/offer" record with show_offer true, show_rakhi_offer false and status "job,7". Then I sign in through signInToDashboard and wait until a showing DialogFragment appears in the dashboard's parent fragment manager. After that I jump the popup's registerViewpager2 to its last page and tap applyBtn with userTap. Jumping to the last page matters because the apply button probably only makes sense there, and going straight to it without smooth scrolling keeps the test deterministic.

For the check, I drain shadowOf(activity).nextStartedActivity and take the last one, since other activities might start earlier during sign-in. I assert that its component is JobMainActivity. I also assert that the navigation deep-link id array ends with R.id.homeFragmentSeeker. That pins the destination itself, not just the target app, so a wrong fallback such as a job detail with a null id would fail. It needs the JobMainActivity import, and whether the handler already does this still needs a look.